The poem conversion coroutine, which turns categories, tags, poems and poets into the reader's chosen Chinese variant, checks its resumed value with a helper from our own utility package. That helper repeats what the Kotlin standard library already provides for failed results. We have two ways of doing the same thing, and one of them is ours to maintain. The conversion code should use the standard library's check directly, so our project helper can be retired. Behaviour must not change: a failed resume still throws before any conversion starts, and a successful one converts exactly as it does now.

Every branch of the mode switch in `ConvertPoemsFunction.invokeSuspend` starts the same way. It reads `items` and `settings` from the lambda's fields, then calls `ResultUtils.throwOnFailure(result)` before doing any conversion. The comment in mode 0 says what this is for: conversion should stop if the resumed value is a failure. After the check, each branch sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(items, 10)` and maps categories, tags, poems or poets through the variant conversion. The exceptions are the branch that takes only the first poem through `ListUtils.firstOrNull` and the last branch, which returns `EmptyState` for an empty list. I count ten call sites, and all of them go through `app.util2.ResultUtils`.

The need comes from duplication. `kotlin.ResultKt.throwOnFailure` is the standard library's check for a resumed value. It throws the wrapped exception when the value is a `Result.Failure` and does nothing otherwise. `ResultUtils` in our `util2` package probably exists only to mirror that. The same file already calls other standard-library helpers directly, such as `CollectionsKt.collectionSizeOrDefault` and `Unit`, so sending the failure check through our own wrapper is inconsistent. It also keeps a helper alive that we would otherwise drop.

The fix is to call `ResultKt.throwOnFailure(result)` at all ten sites, import `kotlin.ResultKt`, and delete the `app.util2.ResultUtils` import. I am not changing where the check runs. It stays right after the field reads and before the capacity calculation, so the order of side effects is unchanged. Building a shared prologue that every mode calls is another option the repetition invites, but that would rearrange the state machine and risk changing which fields each branch reads. Swapping the call in place keeps the change mechanical and easy to review.

Before I switch, I still need to confirm that `ResultUtils.throwOnFailure` behaves exactly like the standard one. It must throw the same exception instance, with no wrapping and no logging, and it must accept any non-failure value, including `Unit` and null. If our helper wraps the exception or handles some special case, the swap would change what callers see, and I would have to fix that first. I also need to treat the single-poem branch and the `EmptyState` branch the same as the others. For an empty list, the failure check has to come before the empty test, and it still will.

No other file changes alongside this one. If `ResultUtils` is being removed, every remaining caller in the project has to move to `ResultKt` as well. A search for `ResultUtils` will show whether anything else still uses it. Once that is clear, the class can be deleted in the same change or kept with a deprecation note. I also need to check that `kotlin.ResultKt.throwOnFailure` is reachable from this source set with the stdlib version we ship.

A test should pin down both paths for at least one mode that builds a list and for the mode that returns `EmptyState`. When the coroutine resumes with a failure, the original exception must propagate unchanged and no conversion must run. Mocked converters, such as `ZhConverterUtil`, can verify that nothing was called. When it resumes successfully with, for example, three categories, the output must keep three entries in order, with converted names. With an empty poem list, the result must still be `EmptyState` and never a `SuccessState` with no poems.